When the main-process service connects, observers are told about it before IPC calls can reach the new binder. Any IPC they make from that callback goes to the old service, or to none on first connect. They should reach the new service.

Right now onServiceConnected turns the binder into mainProcessService and then calls ServerConnectObserver.dispatchConnect() before IPCInvoker.register(mainProcessService). The existing comment admits the result. Every observer's serviceConnect callback runs while IPCInvoker still holds the previous service, or nothing on a first connect. An observer that restores state or sends pending calls through IPCInvoker in that callback then hits a dead binder or finds no service at all. That cancels out the point of being notified.

The fix is to register first and dispatch second, and to reword the comment to match. I prefer this over making observers defer their work, because the ordering is the connection's responsibility and moving one call fixes it for every observer. The death-link step after these calls stays where it is. Other code that reads IPCInvoker during dispatch probably needs a quick check. A test should connect and assert that an observer's serviceConnect sees the new service in IPCInvoker, both on the first connect and on a reconnect.